Register reads through the device server come back wrong whenever bit 31 of a 32-bit register is set. The config, port config and memory-mapped reads, single and buffered, return negative long values instead of the unsigned register contents. The error monitor then misreports bits such as the detected-parity-error bit in the status register, and clearing errors does not work.

Separately, "PdeRemServer restart" does not reliably replace the running server. A late keep-alive ping can revive a server that is already shutting down. Reads should return the true unsigned 32-bit value, and a stopping server should stay stopped.

Every read path fills an int[1] from the native call and assigns value[0] straight into a long, either reg or buf[index]. Java sign-extends that conversion. So a register with bit 31 set, such as 0x81100007 in a PCI status/command word, becomes 0xFFFFFFFF81100007 on the client. Anything that decodes bits above 31, writes the value back, or compares it with an expected long gets it wrong. The fix is to mask with 0xFFFFFFFFL at each of the four places: configRead, portConfigRead, memRead and the buffered read loop. Using Integer.toUnsignedLong would work just as well. The mask keeps the existing style and touches nothing else. The log line in the PCI read then also prints the real hex value. Writes are not part of this. I should still check whether other read methods further down the class have the same sign-extending assignment.

For the restart, keepAlive currently cancels the pending future and schedules a new stop task. Once the stop task has run and shut the scheduler down, a ping that arrives late would try to schedule again on a dead scheduler, or keep the old server looking alive. The restarting process needs the old server to actually end before it takes a registry of its own. So keepAlive should return early when scheduler.isShutdown(). That is simpler than tracking a separate "ending" flag, because the scheduler's state already says the service is finishing. The launcher side waits for the old server by polling isAlive until a RemoteException, then initialises its own registry.

Tests should pin down the following. Writing 0x81100007 to status offset 0x04 makes the error monitor report both the detected parity error and the master data parity error. After "Clear Error(s)", configRead returns exactly 0x00100007L, which has bit 31 clear and so matches whether or not the read is unsigned. A "restart" launched against a running server ends the old process, serves devices from the new one, and keeps it alive until "stop".